The preferences class can store the installed version code but cannot read it back, so the launcher cannot tell a first start of a new version from a later one. There is also no per-user record of the last sign-in date. The getter for the stored dynamic-list JSON should have a name that says it returns the list as JSON.

AppPreferences already has setVersionCode, which writes PrefKeys.VERSION_CODE, but nothing reads that key. The new launcher compares a stored version code with the package's versionCode, probably through MyApplication, so I need a getter. It should default to 0 so that a fresh install counts as a new version and shows the guide. The sign-in date should follow the same pattern as setSignDataUrl: a string under PrefKeys.SIGN_DATE with "_" and MyApplication.getCurrentUserId() appended, so two accounts on one device keep separate dates. It defaults to "" so that "never signed" is easy to check. That assumes a SIGN_DATE key exists in PrefKeys, which I still need to check.

Renaming getDynamicData is a plain rename. Its key and "[]" default stay the same, so data already saved still loads, but every caller has to switch to the new name. A test should check that the version-code getter returns 0 before anything is set and the stored value after. It should also check that the sign date is kept separately for each user id and is "" when unset.